The signature-parsing visitor has several style problems that make it harder to read and that linters flag. The demo entry point uses a local variable with a capitalised name, as if it were a type. The separator strings ", " and " extends " are written out literally in more than one comparison. A public method has the meaningless name `visitClassType2`. One assignment has redundant parentheses. I want these cleaned up so the class follows normal Java conventions and its intent is clear. Parsing output and behaviour must stay exactly as they are.

The class extends ASM's `TraceSignatureVisitor` and turns generic signatures into readable declarations. `main` assigns a series of sample strings to one local called `Signature`. Only the last assignment matters, and that value is fed to a `SignatureReader`. The capital letter makes the variable look like a class name, and style checkers complain about it. Renaming it to `signature` is purely local: the declaration, the reassignments and the `new SignatureReader(...)` call are its only uses in `main`.

The bound-detection logic in the type-visiting code decides whether to switch `this.separator` to " & ". It does this by comparing the current separator with the literals ", " and " extends ". `addClassType` compares against " extends " again to set `extendedObject`. These magic strings repeat, and a typo in one copy would quietly break the intersection-bound logic, for example in `<T:Ljava/io/File;:Ljava/util/Collection;>`. I'll compare against named constants, `COMMA_SEPARATOR` and `EXTENDS_SEPARATOR`, instead. One catch: the constants in ASM's `TraceSignatureVisitor` are private, so this class can't use them directly. I need to confirm that constants with those names and the exact same values are declared in this class. If they aren't, I declare them here rather than in another file. Their values must be ", " and " extends " exactly, spaces included. Otherwise the `&&`/`||` condition would change meaning and declarations like `T extends java.io.File & java.util.Collection` would come out wrong.

I'm keeping the existing comparison style rather than switching everything to constant-first `equals`. The first condition already puts the literal on the left, which is null-tolerant. `addClassType` calls `this.separator.equals(...)` on the field. Flipping that around is a separate concern, and it would change behaviour if `separator` could ever be null. So I'm not reshaping the conditions, only naming the strings.

`visitClassType2` just calls `super.visitClassType(name)`. It skips this class's override, which converts names, and passes the raw internal name to the parent. The "2" says nothing about that. I'll rename it to `visitUnconvertedClassType`, which describes what it does. The method is public, so every caller has to be updated. Nothing outside this file is changing, so any callers are probably inside this class or there are none. I still need to search the project for `visitClassType2` before renaming. An overload-style name like `visitRawClassType` was another option, but "unconverted" matches the contrast with the name conversion that the override does, including the `.replace('$', '.')` step.

The parentheses around `new StringBuilder("<")` in the cached formal-type-parameter builder do nothing, so I'll drop them. The caching stays as it is: if `formalTypeParameter` is already set, its string is returned. Otherwise the builder starts with "<" and each entry from `formalTypeParameterList` is appended followed by ", ".

None of this should change output, so the tests should pin current behaviour. For each sample signature in `main` (the class-with-interfaces case, the method signature with bounded `T`, the array-of-parameterised-type case), record `getDeclaration()` and `getReturnType()` and assert they are unchanged. Those samples should include a formal parameter with several bounds and one with a class bound plus an interface bound, because those exercise the separator comparisons. A check that `visitUnconvertedClassType` produces the same result the old method did would cover the rename.